The start tests' KDoc and inline comments begin with bare numbers such as "#20:" and "#60:". Nothing in the project tells a reader what these numbers point to, so they add noise without meaning. The comments should read as plain descriptions of the behavior each test covers. The wording after the numbers should stay as it is.

The class comment on PickupPickerStartTest opens with "#20:". An inline comment in the test, before the map's top "Закрыть" tap, opens with "#60:". The other start tests do the same with "#1", "#13", "#17", "#58" and more. Some even cross-reference these numbers in passing, like "(#1)" or "#15's date row". To whoever reads the tests, the numbers refer to nothing they can look up. The simplest fix is to drop each prefix and capitalize the first word of what remains. "The order form's pickup-point picker…" and "On the map, the top…" already read as full sentences.

Where a number stood in for a noun, as in "#15's date/time row" or "#16 for the courier", deleting it alone leaves a broken phrase. There I write in what the number was naming, such as "the order form's date/time row" or "the order-data sheet". Trailing cross-references like "(#1)" can simply go. Only comments change, so no test behavior moves and nothing needs a new assertion. I still need to search the rest of the test sources for leftover "#" followed by digits.